Several incoming objects come out of the decoder as the wrong kind, or with data stored in the wrong field. A "buy" keyboard button decodes as a plain button, and a URL-auth button as a different auth button. A "delete chat photo" service action decodes as a generic notice. Bold and italic entities come out as other types. Poll results are read as a chat filter. A user-from-message reference decodes as a peer reference. Code that branches on these types or reads these fields gets the wrong thing. Each constructor should produce its proper type with correctly named fields.

Case by case, the factory turns a constructor id into an object, but some branches build the wrong class. The -1344716869 branch reads one string and builds a KeyboardButtonPlain, though it should give a KeyboardButtonBuy. The URL-auth branch builds KeyboardButtonAuth where the class I want is KeyboardButtonUrlAuth. The -1780220945 branch returns MessageActionNotice.INSTANCE where it should return MessageActionChatDeletePhoto.INSTANCE. Two offset/length entity branches build InputPeerPhotoItem and MessageEntityFormat; they should build MessageEntityItalic and MessageEntityBold. The wire reads in these branches look right. Only the target type is wrong, so downstream checks on the object type, such as rendering bold text or showing the action, quietly go the wrong way.

Some branches also use the wrong field names or factory references. The two external-media branches write ttlSecods, and the correct field is ttlSeconds. JsonObject gets its list through values, which should be value. The secure-file branch builds an InputFileLocationRef, and it should build InputSecureFileLocation. The 497305826 branch is the worst one. Its comment already calls it an InputUser constructor, yet it builds an InputPeerFromMessage and stores the trailing int64 as channelId. I want InputUserFromMessage with that value in userId. The nested peer still goes through TlFactory.INPUT_PEER, but it is cast to Peer3, the type the user-from-message class expects. That name is unclear, and I'll probably check that it really is the input-peer base type. I'll fix the comment to say the trailing value is the user id. The local variable still says channelId, which is harmless, though renaming it would read better.

The poll branch reads the poll through Poll.CREATOR and then reads its results through ChatFilter.FACTORY into a ChatFilter. That is plainly wrong. The results should come from PollResults.FACTORY, typed as PollResults, and the poll should be read through Poll.Companion. The other readers are being moved to Poll.Companion at the same time. The other message reader already pairs Poll with PollResults.FACTORY, so that gives me a consistent pattern to follow. The geo branch is similar: the shared reader for case 22 becomes ObjectDecoder2.doubleReader, and MessageMediaGeo gets a DocumentAttributeType. The 34469328 entity becomes IntPairA. That name is unclear too, and I'll probably check which entity it is meant to represent before I rely on it.

I'm only correcting targets, not rewriting any branch, because every read order here is load-bearing. Changing the order of the peer, msgId and trailing int64, or the poll and its results, would misalign every later field. So no stream read moves. Only the constructed type, the field assignment or the factory constant changes. The nullable ttl still goes straight into the field, so a missing ttl stays null and does not become zero.

Other readers change alongside this one. The payment-credential and group-call-connection paths read DataJSON.FACTORY instead of PaymentDataType. Several boxed reads switch to CREATOR or CONSTRUCTOR constants, and InputGroupCall is read via CREATOR. I still need to grep for any remaining uses of the old names, such as ttlSecods, JsonObject.values, InputPeerFromMessage.channelId and MessageActionNotice. Any consumer that relied on the wrong types probably needs its instanceof checks updated.

Tests should feed raw bytes for each affected constructor id and assert the concrete class and its fields. For 497305826, the test should check that the result is InputUserFromMessage with msgId and userId set from the stream. For -1344716869, it should check for KeyboardButtonBuy with the text. For -1780220945, the result should be the ChatDeletePhoto singleton. For -1117713463 it should be bold, and for the italic id it should be italic, each with its offset and length. The poll case should decode into a MessageMediaPoll whose results are a PollResults. The external-media cases should cover ttl both present and absent, with absent staying null.